The "keep one decimal" and "keep two decimals" flooring helpers sometimes return a value one step too low. A number that already has that many decimals, such as 2.3, can come back as 2.2. Numbers should be floored by the decimal value users see, not lose a unit.

Right now saveOneBitOne and saveOneBitTwo build a BigDecimal with new BigDecimal(input). That constructor takes the exact binary value of the double. Many decimals can't be stored exactly, and 2.3 is actually held as slightly less than 2.3. So setScale(1, ROUND_FLOOR) drops it to 2.2. The two-decimal helper fails the same way on inputs that already have two decimals. The existing comment even says the exact binary value is what gets floored, and that is the cause.

The fix is BigDecimal.valueOf(input). It goes through the double's shortest decimal string, so the floor works on what the user sees. I'm keeping ROUND_FLOOR and the scales as they are, and updating the comment to match.

Multiplying and using Math.floor would carry the same representation error, so I'm not taking that route. Boxing behaviour does not change, because a null input fails during unboxing either way. Negative numbers still floor toward negative infinity.

Tests should check these cases:
- 2.3 stays 2.3 with one decimal.
- 2.37 still gives 2.3.
- An input that already has two decimals stays unchanged in saveOneBitTwo.